The backend helper's suspend calls catch every Throwable, log it as an error and return a fallback value such as null, false, or an UNDEFINED connection status. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation gets swallowed. The code keeps running as if the request had just failed, and the logs fill with misleading error entries. Cancellation should go up to the caller as usual, while real failures keep today's log-and-fallback behaviour. This matters for structured concurrency and for having error logs we can trust.

Right now almost every network wrapper in BackendHelper is a try/catch on Throwable around a Retrofit suspend call such as backendApi.getOrgaConnectionRequest or backendApi.getUnviewedConnections. The catch logs through Log.e with TAG or "BackendHelper" and then returns a default. Depending on the function that default is null, false, Pair(MatchConnectionStatus.UNDEFINED, null), or nothing at all in the block that sets result to Pair(actionType, body.actionParam). The match-connection path does the same, catching as t and returning null before its finally. In Kotlin coroutines, cancellation arrives as a CancellationException thrown out of the suspension point. Because Throwable covers it, a cancelled job does not stop. The function returns a normal-looking fallback, the caller goes on with its logic, and the log shows an error that is not really one.

I want to keep the broad catch, because the callers depend on the fallback contract for real IO and parsing failures. So I'll add one line at the top of each handler that rethrows when the caught value is a CancellationException, and otherwise leave the logging and return untouched. I'm not restructuring into catch IOException plus catch HttpException. That would risk letting other unexpected exceptions, like the body()!! NPEs, escape where they are swallowed today. I'm also not using runCatching, because it has the same problem of catching cancellation. For the import I'll use kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws on JVM, since it is a typealias to java.util.concurrent.CancellationException. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too rather than yield a fallback. I think that is the correct semantics, but any withTimeout callers should get a look.

In the handler that ends in a finally, the finally still runs on rethrow, so its cleanup is preserved. The handlers that use early return in the catch, with the response captured in a val, keep the same shape. The rethrow simply comes before the return. I'll sweep the rest of the file for other Throwable or Exception catches around suspend calls, so the fix covers every such catch in the file.

A test should launch one of these helpers against a suspending fake API and cancel the job while it is in flight. It should then assert that the job ends cancelled, that no fallback value is delivered, and that Log.e is not called. A companion case should throw an IOException from the fake and assert the existing fallback (null, false, or UNDEFINED) is still returned.